In the app list fragment, the helper that fills a list with launchable installed packages names its parameter `selectedApps`. The list holds every launchable app, not the user's selection, so the name misleads readers. The parameter should get a name that matches what it holds, with no change in behaviour.

`loadInstalledApps` clears the list it is given, asks `packageManager.getInstalledPackages(0)` for all packages, and appends each one for which `getLaunchIntentForPackage` returns non-null. So the list ends up holding every launchable app. Calling it `selectedApps` suggests it holds the user's selection, which this fragment probably tracks separately through the `SelectionListener` it implements. Someone could easily mix up the two lists. I'm renaming the parameter to `apps` inside the method and leaving the logic alone: the clear-then-fill order, the loop and the launch-intent filter all stay the same.

This is part of a wider naming cleanup of vague locals elsewhere in the project (`files`→`peers`, `arrayIndex`→`datePositions`, `ar`→`paths`). A parameter rename is local to the method, so callers don't change. No new test is needed. Existing behaviour should hold: calling the method twice gives no duplicate entries, and packages without a launch intent are left out.